In the target-entry list, values the user types or picks do not stay with their rows. When the list scrolls and rows are reused, text fields come back blank and dropdowns jump back to the first option. Typing in one row can also overwrite the stored value of a different target that used the same row view before. Each row should always show the value already recorded for its own target. Editing a row should update only that target's value. Otherwise users lose what they entered or submit values against the wrong targets.

Right now `getView` reuses `convertView` through the `ViewHolder`. On every bind, for text targets (type 0 and type 2), it calls `holder.et_target.setText("")` and then adds a fresh `TextWatcher`: directly for type 2, and through `seteditext` for the numeric case. Nothing ever removes the earlier watchers. A recycled `EditText` therefore collects one watcher per bind, each capturing a `targetinfo` from a position the row showed earlier. The `setText("")` itself fires those stale watchers, which probably clears or rewrites the other targets' stored values. Later typing fires all of them at once. The blanking also throws away what the user entered as soon as the row scrolls off. For spinner rows, a new `ArrayAdapter` is set each time, so the selection falls back to index 0.

My fix is to keep exactly one live watcher per holder. I'll add a `watcher` field to `ViewHolder` and assign to it wherever a watcher is added. Near the top of `getView`, before any `setText`, I'll remove that watcher and clear the field. Removing it before the text is restored matters: the old watcher must not fire for the new position. Then, instead of blanking, the field is filled from `hashMap.get(targetinfo.getTargetID())`, which I take to be the per-target store the watchers write into. A `null` there just shows an empty field. For the spinner, after the adapter is set, I'll select the index of the stored value in `strs`, using `Math.max(0, ...)` so a missing or unknown value falls back to the first option. Dropping recycling, or tagging views by position, would also stop the cross-talk. But the holder already exists, and this keeps scrolling cheap.

Edge cases. In type 2, the restored text is set before the watcher is attached, so restoring does not write back into the map. I still need to confirm that `seteditext` runs after `setText` on the numeric path. The out-of-range icon is hidden on every bind and only the watcher shows it, so a restored out-of-range value will not show the icon until it is edited. That needs a look. The spinner's `onItemSelected` may still fire after layout. Since the restored index is selected first, it should store the same value rather than a default, unless nothing was stored before. I also need to check that `hashMap` holds strings keyed by target ID, so that the `indexOf` comparison matches.

A test should fill several rows of each type, scroll far enough to force recycling, scroll back, and check that every field and spinner shows its own value. It should also check that editing one row changes only that target's entry in `hashMap`, and that after many rebinds a given `EditText` has only one active watcher.